Local variables holding the unit result in StreamsKt and many lambda classes are declared as the holder type UnitValue, not as Kotlin's Unit. UnitValue only exposes Unit constants, so these declarations no longer type-check. The locals should be typed as Kotlin's own Unit so the code compiles.

In StreamsKt, inside the composable that builds the pointer input, a local is declared as UnitValue and assigned UnitValue.INSTANCE. That local is then passed as the key to Pointer.pointerInput. UnitValue is now only a holder whose INSTANCE and instance fields are of type kotlin.Unit. So a local of type UnitValue cannot take that value. The fix is to import kotlin.Unit and declare the local as Unit, keeping UnitValue.INSTANCE as the source. Behaviour stays the same because the same singleton is passed as the key.

The same one-line retyping is needed in every class that does the same thing, such as ModifierAction, FloatDeltaCallback, ComposeSlotWrapper, ActionDispatcher and the screen and content lambdas. Other places may read the new holders te7, VoidResult or UnitResult, and those probably need a look too. Compiling the project is the real check. A test could also confirm that the key passed to pointerInput is Unit.INSTANCE.